The swipe-row test does not yet show that a row behaves like the layout the README describes. It sends gestures straight to the inner swipe layout instead of through the row's parent, and its right-side action is a plain view that cannot be tapped. So it never checks two things a user sees. A tap over the hidden action while the row is closed should go to the foreground, not the action. Once the row is swiped open, the revealed action should take the tap. The test should confirm both, under realistic touch dispatch.

Right now the `Row` helper builds a 1000 x 100 parent with an optional left side view, a right side view and a foreground `TextView`. The foreground is a sibling of the coordinator. `swipe` calls `drag` on `coordinator.getSwipeLayout()` directly. The right view is a bare `View` with the `contentCard` id and no click handling. Because events go straight to the swipe layout, hit-testing among the siblings in the parent never runs. The test therefore says nothing about which view wins a tap where the hidden action and the foreground overlap. That overlap is where a "Delete" button sitting under the row could steal a tap, or fail to get one after the row opens.

My plan is to bring the fixture in line with the README's layout. I'll make the right view a `TextView` reading "Delete" with no elevation, and give it a click listener that counts into a `deletes` field. I'll also route `swipe` through `parent.drag`, so every gesture passes through the parent's normal dispatch. I could keep dragging the swipe layout and fire clicks on views by hand, but that would skip the very dispatch I want to check. Sending everything through the parent is what makes the test meaningful.

The right view sits at `Gravity.END` with width 200, so it spans x 800 to 1000. A tap at 900 falls inside it. With the row closed, the foreground should probably be on top there and receive the tap. So after taps at 500 and 900, clicks should be 2 and deletes 0. After the existing open swipe (900, 850, 700, 500), the swipe layout sits at -200 and the right view's `translationX` stays at 0. The foreground's right edge should then be near 800, so a tap at 900 should reach Delete and bring deletes to 1. If the coordinator or foreground still covers that area once open, this assertion will catch it.

The extra closed-state tap raises the foreground click count. The final assertion after `reset()` therefore changes from 1 to 2, since nothing later in the test adds foreground clicks. The `started` counts and the `position` checks should stay as they are. I'll also check that the opening and closing swipes still behave the same when driven from the parent. If they do not, the production touch handling needs a look, not the test.